The search video adapter no longer builds. Its item click reads `isAlbumBoolean` as a property, but `GoodBean` now exposes it as a function. Its constructor also rejects a null list, which callers now need to pass. Search results should compile again and open the tapped item as before.

Today `SearchVideoAdapter` takes a non-null `MutableList<GoodBean>` and passes it straight to `BaseQuickAdapter`. On a row tap it calls `SkipManager.goodClick` with `isAlbumBoolean` written as a property. `GoodBean` probably now exposes that value only as a function, so the property read fails to compile. The same fix is going into `SearchContentAdapter` and `GoodView`, which suggests a project-wide model change rather than a local quirk. Other lists across the project are also moving to `MutableList` and nullable forms to match.

The smallest fix is to call `isAlbumBoolean()` and make the constructor parameter `MutableList<GoodBean>?`. That matches `SearchContentAdapter` and `SearchContentChildAdapter`, and it leans on `BaseQuickAdapter` accepting a null list, which I should confirm in the library version in use. I could instead make callers pass an empty list, but keeping the search adapters consistent is simpler. Remaining callers need a look. A check should confirm that a tap still routes with the right album flag.